The generated view bindings, this sticker pager one included, look up child views and report missing required views through the unclearly named `unnamed.ViewFinder` and `unnamed.Logger2` helpers. Bindings should rely on the standard AndroidX child-view lookup instead, and report failures through one consistent binding-failure path.

Right now `bind` sets `id` to `R.id.recycler_view` and casts the result of `ViewFinder.findChildViewById(id, rootView)` to a `RecyclerView`. If that is null it breaks out of the `missingId` block and calls `Logger2.reportError` with the resource name, then returns null. Sibling bindings are inconsistent. Some call `Logger2.fail` and others `reportError`, and the color sheet uses `ViewFinder.findView`. The helpers come from an unclearly named package. I am switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order, so I have to swap them at each call site. I am also sending all failure reports through `BindingFailure.fail`.

Neither `BindingFailure` nor the `ViewBindings` dependency is confirmed yet, so I still need to confirm both are present. The label-break flow, the message text and the null return stay as they are. A test should pin two things. Binding a root that lacks `recycler_view` should report "Missing required view with ID: " followed by the resource name. A complete root should bind without any report.